After a batch is refused for being out of order, giving the same files again in the right order in the same window still fails: a file already added by the earlier attempt is refused. Correctly ordered batches should succeed after an earlier refused attempt, without restarting.

The validator reads the first line of each file in strSeqFiles and passes it, with the path and name, to MultiBatchUpload.isValidFileSequence. It ANDs the result with bEarlierFilesValid so that an earlier failure is kept. The batch state in MultiBatchUpload lasts from press to press. When SECOND, FIRST is refused, FIRST is probably still recorded in getFilePaths. On the next press with FIRST, SECOND, isValidFileSequence then refuses FIRST as already added, and the whole list fails.

I will not clear the batch state, because other code probably depends on it lasting between presses. Instead I treat an already-added file as acceptable while it is not the last one in the list. I read getFilePaths before calling isValidFileSequence, since that call may record the path. If the last file is already added, the list still fails, and an earlier failure is never undone. The test should check that the refused batch writes no output and that the same window then produces "PDFs generated successfully" and three files.